The ranged weapon code for the Withered Cell arrow uses throwaway local names that say nothing: the ammo predicate's parameter is `e`, and the aiming math in `shoot` works with `d0`, `d1` and `d3`. Anyone reading or tuning the trajectory has to work out which is the aim height and which are the horizontal offsets. The same cleanup is going through the other projectile items and biome features. This one should read clearly too, with gameplay exactly as it is now: same ammo lookup, same arc, speed and spread.

Right now `func_77615_a` looks up ammo through `ShootableItem.func_220005_a` with a lambda whose parameter is `e`, matching stacks whose item is `WitheredCellItem.block`. In `shoot`, `d0` holds the target's y plus `func_70047_e()` minus 1.1. `d1` and `d3` hold the x and z differences between target and shooter. The vertical argument to `func_70186_c` is `d0` minus the arrow's y plus 0.2 times the horizontal distance, with speed 4 and spread 12. The numbered names look like a missing `d2` and give no hint of meaning. The comments above them already talk about "aim height" and "horizontal distance", so the code and the comments describe the same things in different words.

I'm renaming, nothing more. The lambda parameter becomes `ammo`, and the locals become `aimY`, `dx` and `dz`, the same scheme the sibling items and biomes are getting. SharpCrystalItem keeps a separate `dy` local because it already had a `d2`. Here the vertical expression stays inline, because adding a local would change the expression's structure for no real gain. The existing comments still hold and need no rewording.

Nothing else changes. Every operand, constant and the 0.2F float-to-double cast stays as it is, so the floating-point results are the same bit for bit. I need to check that `dx` and `dz` aren't already in scope inside `shoot`. It's a static method and only `entityarrow` and these three locals come before the call, so shadowing is unlikely. A test would fix the direction vector passed to `func_70186_c` for a known shooter and target, for example a horizontal offset of 3 and 4 giving a lift of 1.0. It would also fix the 4 and 12.0 arguments, and confirm that ammo selection still picks only `WitheredCellItem.block`.